The matching module's public interface no longer fits how the karaoke match screens work. It still carries calls for judging, team checks, match configuration, rank text, pausing and song lookup that the UI does not drive. Meanwhile the loading stage, the running round's gift sync and the room's nickname notices cannot be subscribed to through it. Rush-to-answer gives no player and no reply. The voice-room token call is named as a match-state query. I want the interface to cover the match as it is played today: loading, rounds, rush answers, voice chat and results.

Today FenreLixInterface is a broad contract that X5MatchingModule implements. It wires in outside helpers through registerCallback, setNetworkHandler and setJudgeListener. It offers a judge flow with startJudge, and a round lifecycle made of prepareRound, startSing, pauseGame, endRound and overGame. It also has lookups such as findSongIndex, getSongCount, getRoundIndex, getMatchConfig, setMatchSenceInfo, getRankText and isInTeam. The UI, in turn, needs things the interface lacks. It has no way to hear about loading progress, about the gift sync during a round, or about nickname notices. Callers therefore either reach past the interface or simply miss those events.

Some existing entries do the right job under the wrong shape. sendRushToAnswer takes no player and has no callback, so the caller cannot learn whether its rush was accepted. It should become a request that takes the player id and a RequestCallback. queryMatchState already hands back a GVoiceTokenRes, so requestGVoiceToken names it for what it returns. sendMessage(uid, event_id, data) is really used to report a player, so I'm renaming it to reportPlayer. getGameResult becomes getResultNotify, which matches the X5CEventMobileGlobalDanceGameResultNotify type it returns. getSongCount and getRoundIndex collapse into a single getTotalRounds. I'm keeping the existing javadoc on the result notify, which says the gift target and show-time type are filled in lazily in refreshState.

For the missing events I'm adding three focused listener interfaces and matching setters on the module interface. LoadingListener covers per-player LoadingProgress, the local download percent, the Message30007 match data that ends loading, all-loaded, load failure, resource timeout and result loading. SingRoundListener receives KaraokeSyncEvent. NicknameListener receives ChatNicknameHelper. I could instead fold these into SingMatchListener, which the code already uses. But that would turn one listener into a grab bag again. Separate listeners let the loading screen, the round screen and the chat view each subscribe to only what they need. SingMatchListener keeps its role, though its method names change to say what actually happens: onAiJudging, onReconnectFailed, onGVoiceForbid, onJudgeResult, onGameResult, onPlayerListChanged, onReconnectSuccess, onSystemQuestion and onRushToAnswerSync.

I'm also adding several calls the screens need. sendLoadingProgressFinal reports that loading is done. requestGVoiceInfo and isGVoiceForbidden cover voice-chat state. setReady(playerId) marks a player as ready. mockGameResult is for exercising the result screen. getHintAudio(songIndex, partIndex) returns a hint audio path, probably built from the new resourceUrlPrefix field on SongInfo. SongInfo also gains token, tokenTime and gvoiceOpenId, which probably feed the voice-room calls. getStageUnusedPlaceholder goes in as well. Its purpose is unclear to me, so I need to pin it down before anything depends on it.

Everything else follows from this. X5MatchingModule has to implement the new signatures and drop the removed ones. It loses its imports of LoginModule, GameModule, AudioRecordManager and the message-package request types other than SendGiftReq, and its currentTurnEvent field becomes a ResultNotifyEvent. Every caller of a removed or renamed method, and every implementer of SingMatchListener, still needs a look. Removing the imports of CallbackListener, NetworkHandler, JudgeListener, MatchConfig and MatchSceneInfo may leave those types unused, and that should be checked.

Tests should cover several things. requestRushToAnswer must pass the given player id and invoke its callback. requestGVoiceToken must deliver a GVoiceTokenRes just as the old query did. Each LoadingListener callback must fire on its stage, including the failure and timeout paths, and no listener should be called when none is set. getHintAudio needs checks at the first and last song and part indices. getTotalRounds must agree with the round count the module tracks, keeping in mind the note that stage, songIndex and totalRound stay -1 until set.